Three activities (MyDependentActivity, MyHealthPlanActivity and AddDependentActivity) each carry an identical copy of the code that fires a health plan card image request when a plan's info is clicked. I want that logic kept in one place, so the activities stop duplicating it and cannot drift apart.

Right now onHealthPlanInfoClicked in MyDependentActivity looks up any HealthPlanCardImageResponderFragment under a private tag string and removes it. It then adds a new instance built for the given healthPlanId and commits, all in one transaction. MyHealthPlanActivity and AddDependentActivity do exactly the same thing, each with its own copy of the tag constant. The tag only stays consistent because each file repeats the same literal. I'll move the sequence into a static helper on the responder fragment itself, taking a FragmentActivity and the plan id. The fragment is the natural home because it already owns newInstance, and the caller still implements the retrieved-listener interface.

The tag can come from the class's simple name, so the per-activity constants go away. The behaviour I must keep is replacement: a second click has to remove the earlier fragment in the same transaction, so only one responder is ever in flight. The tag string itself is unchanged, since the old literal matches the simple name.

In each activity the fragment-related imports may now be unused. I'll check and drop them, as AddDependentActivity already needs. A test should confirm that two successive clicks leave exactly one fragment under that tag, holding the latest plan id.